Each Robolectric use-case test class for the example app (stored value, brand data, tickets, wallet and others) keeps its own copy of the same init arguments and its own private helpers. Those helpers call the plugin, check that exactly one answer came back with the expected status, and return its message. The copies will drift apart and make new tests tedious to write. The example app's test harness should own the standard init payload and the "call once and expect this status" check, so every test class shares one definition.

Today StoredValueUseCasesTest declares its own INIT string with brand EXAMPLE, stage uat and three colours. It also has three private helpers. answer calls app.call, asserts there is exactly one PluginResult, and returns it. ok and error then assert the status ordinal against OK or ERROR, using the message as the failure text. BrandData, Ticket and Wallet tests carry the same INIT and, probably, the same helpers. That is duplication rather than a bug, but any change to the init arguments or to the assertion wording has to be made in every class.

I'm moving INIT onto ExampleApp as a public constant. I'm adding an answer(action, args, expectedStatus) method there that does the single-result and status assertions and returns the PluginResult, plus an ok shorthand. Other classes call app.ok directly. In this class I keep thin private ok and error wrappers, because error also parses the message into a JSONObject and many call sites already use both names. Keeping the wrappers avoids churn in the test bodies. Once the helper is gone, java.util.List is no longer used, so that import goes.

I need to check that the shared version keeps the same checks: exactly one answer, "one answer to" plus the action as the size message, and the status compared by ordinal with the message as context. Otherwise failures get less informative. Every use-case test should still pass unchanged. That covers both OK paths and ERROR paths such as card validation, and any leftover answers that callers like the wallet test drain through takeOtherAnswers.